On the homework page view, tapping a question's marked region on the page image does nothing today. A tap should select that question, moving the question tab to it and raising the coach sheet, so students can choose a question by touching it on the page.

PageView keeps pageData, one entry per question, each with an id and an indexList of corner points in the page bitmap's own pixel coordinates. Nothing maps a point back to a question. The image view will convert a tap into bitmap pixels through the inverse image matrix, and the page's image listener will pass that point on. So PageView needs a lookup from a bitmap point to a question id. I'll build a bounding Rect from each question's indexList and return the id of the first whose box contains the point, or null when none does. A box is simpler than a true polygon test, and regions are probably near-rectangular anyway. An empty indexList leaves the box null and is skipped.

The listener calls selectListener.onSelect with the id only when one is found and selectListener is set. A test should tap the centre of the second question, mapping the point through the image matrix, and then check that pageAdapter.selectedPosition is 1 and that the scroll sheet is in its normal state.